The binding class for the reload confirmation screen does not line up with the data binding library's `ViewDataBinding` API. It calls base-class members through single-letter names whose meaning is unclear, and it writes the include's parent link straight into a field. It also lacks the variable and field-change hooks that the base class expects every binding to provide. The class needs to build against the standard library. Its behaviour must stay the same: the included confirm layout is linked, invalidated, checked for pending work and executed together with the outer screen.

Today the constructor builds its bindings array through `k(...)` with 11 slots. It links the included layout by assigning `included.w = this`, skipping that when the include is null, tags the root under `R.id.dataBinding`, and calls `i()`. In `c()` it clears `reload_confirm_push_state$app` under the lock, then calls `e()` on the include after releasing it. In `g()` it checks its own flag first and only then asks the include. In `i()` it sets the flag to `2L`, invalidates the include, then calls `l()`. The logic is fine. The names don't match the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. Writing the parent field directly also bypasses the protected `setContainedBinding`.

I'll map each call onto its library counterpart and keep the order and locking exactly as they are. For the include I'll use `setContainedBinding` and `executeBindingsOn` rather than poking the field or calling the include's execute method myself. Those helpers are what the base class offers for contained bindings, and they keep the parent/child bookkeeping inside the library. This screen has no variables and no observable fields, so `setVariable` and `onFieldChange` both return false.

The risky spot is `setIncludes`. Its parameter order is layouts, indexes, layoutIds, not the indexes-first order used now. Moving the `String[]` is checked by the compiler. But indexes and layoutIds are both `int[]`, so swapping them would compile and silently break include mapping. I need `{2}` as the index and `R.layout.common_reload_confirm` as the layout id, still under slot 1.

The sibling bindings need the same treatment: the utility bills payment binding with three includes, the reload form binding, and the second reload confirm binding, which also probably needs its view id references corrected. Other affected bindings still need a look. A test should inflate the screen and confirm the included binding is linked. It should check that `hasPendingBindings` is true after `invalidateAll` and false after executing pending bindings, including the include's state. It should also check that `setVariable` returns false for any id.